Several local variables in the login dialog have cryptic names. `mr` and `gv` in the user-list toggle handler, and `i` in the bind-phone reminder check, say nothing about what they hold. This makes the code harder to read and review. Please rename them to names that describe their meaning, without changing behaviour. This fits a wider naming cleanup across the login UI code.

In `XiPuLoginDialog`, the click listener on `userListImgBtn` checks whether `userListRootRLayout` is `GONE` and computes two values from that. One is the arrow drawable, either `mXpRes_arrow_up` or `mXpRes_arrow_down`. The other is the new list visibility, either `VISIBLE` or `GONE`. They are stored as `mr` and `gv`. Further down, the bind-phone check divides the time elapsed since the `notBind` timestamp by a day's milliseconds into `i`. If the absolute value is at least 7, or `notBind` is 0, the flag is cleared and `USERCALLBACK_BIND_PHONE` is queued. None of those names tells a reader what the value is.

I'll use `arrowRes`, `listVisibility` and `days`. `days` matches the same calculation I'm renaming in `LoginActivity`, so the two bind-phone checks read alike. I'm keeping the renames purely local and leaving the logic alone. That means the repeated `getVisibility()` call, the `1000*60*60*24` expression and the `Long` unboxing of `notBind` stay as they are. This is a readability pass, not a behaviour change. Each name has to be renamed at every use within its own scope. No test needs to change. At most, a smoke check that the list still toggles and the reminder still appears after seven days.